The cover-frame grab in SpecialVideoDetail passes a bare literal 2 as the seek option to getFrameAtTime, with a comment explaining what it means. Readers have to trust that comment. The call should say which seek mode it uses by name, and behaviour should stay exactly as it is.

The background work opens a remote path with a MediaMetadataRetriever and grabs a frame at playTime * 1000L, because getFrameAtTime wants microseconds and playTime is in milliseconds. It then releases the retriever and hands the bitmap over through message 3. The second argument is the literal 2, and the comment says that is MediaMetadataRetriever.OPTION_CLOSEST_SYNC. A magic number that relies on a comment can quietly drift out of step with it. Using the named constant makes the code state its own intent.

I am not changing the seek mode itself. A mode such as OPTION_CLOSEST would give a more exact frame, but it decodes more and would change behaviour. The constant's value is fixed by the framework, so the compiled call does the same thing. I'll drop the now-redundant sentence from the comment and keep the notes about units and threading. MediaMetadataRetriever is probably already imported, since rev is one, but I should check the imports. No test needs changing. At most, a check could confirm the cover bitmap still appears.